When "keep screen on" is switched on in the drawer, the wake lock stays held even after the app goes to the background. It should be released when the activity pauses and taken again when it resumes, so the app doesn't hold the screen awake unseen.

Today the keep-screen-on switch acquires a wake lock. The lock is released only when the switch is toggled off or the home activity finishes. Pausing the activity leaves the lock held. That drains the battery and keeps the screen on for an app the user has left. The cause is probably that acquire and release happen only in the switch handler and the finish path, not in the pause and resume lifecycle. The fix is to release the lock in the pause path and re-acquire it on resume, but only when the switch is still on. Resume must not take a lock the user has turned off. It must also not stack a second acquire on top of one still held. Finishing after a resume should still end with the lock released.

The existing test should be renamed to say it also covers pausing. After turning the switch back on, it should pause the first hosted activity through AppHost.activities and check that ShadowPowerManager's latest wake lock is not held. Then it should resume, settle, and check that the lock is held again. The final finish should still leave the lock released. It is worth checking whether the host activity's onPause and onResume already forward to the screen-on logic, or whether that wiring still has to be added.